The aspect-ratio image view reads its XML attributes by raw position numbers, so it only works while the attributes stay declared in one exact order. That order is written down in a comment and nowhere else. If someone adds or reorders an attribute, the view silently picks up the wrong values. Each attribute should be read by its own identity so this cannot go wrong.

Right now the constructor gets its TypedArray from AttrResources.Styleable.AspectRatioImageView. It then reads entries by literal index: 0 for the measure-from flags, 1 for the height ratio, 2 for the anchor id and 3 for the width ratio. The only record of that mapping is a comment. This order is alphabetical, which is probably why it looks arbitrary. If anyone adds or reorders an attribute, the reads shift without any error, and a ratio could come back as a parent id. The fix I want is to obtain the attributes through the generated R.styleable.AspectRatioImageView array. Then I read each one through its generated index constant: aspectFlags, heightRatio, parentId and widthRatio. Once the indices are generated, the comment is no longer needed. I keep the defaults as they are (0 for flags, NO_ID for the parent, 1.0f for both ratios), and I keep the bit tests on the flags.

Other code has to change too. The declare-styleable needs attribute names that produce exactly those index constants. The AttrResources helper probably becomes unused and can go, but other views may still use it, so I need to check. A test should inflate the view with every attribute set and check that each field gets its own value.